The DAO for the `game_q_answer` table does not fit Room: its insert binding is typed against a statement class from the `syratia` package instead of Room's statement type, so it fails to build and the quiz cannot save or load questions. It needs to work with the Room database.

The anonymous adapter in AnswerGameDaoImpl overrides `bind`, but its parameter is `syratia.SqlStatement`. The other imports are Room's (RoomDatabase, RoomSQLiteQuery), and the enclosing adapter is probably Room's insertion adapter, whose `bind` takes a `SupportSQLiteStatement`. With the wrong parameter type, the `@Override` does not match anything, so the class does not compile. The quiz presenter reads a level's question through `GameAnswerDatabase.getInstance().getAnswerDao().getByLevel(level)`, so this DAO has to build for the quiz to work at all.

I will only change the import and the parameter type to `SupportSQLiteStatement`. Adding a wrapper or adapter around `SqlStatement` would just keep a second statement abstraction alive when Room already supplies one. The binding itself stays the same: 1-based indexes in the INSERT column order of level, question, option_list and type, starting with `bindLong(1, value.level)`. Whether anything else still uses `syratia.SqlStatement` needs a look. A test should insert a bean, read it back with `getByLevel`, and check that every bound field comes back in its right column.